The test harness has no way to make a simulated player look at something, and no way to build blocks into the flat test world. Guest behaviour tests need both. Some cases depend on the player staring at a guest, for example a watching guest that vanishes when looked at. Others need blocks between the player and the guest, such as a pane of glass in front of a window guest.

Right now the Host helper can start a server, create a player, tick the server a given number of times and read the chat. It cannot aim the player, and it cannot place blocks. The upcoming guest behaviour tests turn the player toward a guest's eyes every tick and put a glass wall between the player and the guest. Without helpers for this, each test would have to compute the angles or set blocks by hand.

For aiming, I take the vector from the player's eye position to the target. Yaw is atan2(dz, dx) in degrees minus 90. Pitch is the negated atan2 of dy over the horizontal length. I set both through the position-and-rotation call and keep the player's current x, y and z, so aiming never moves the player. Getting the pitch sign wrong would quietly break line-of-sight checks, so a guest at eye level straight ahead has to produce zero pitch. For building, I pass the two corners to the level's fill with the block's default state, which keeps the call short for a one-block-thick glass wall. The tests should confirm two things: a stared-at guest vanishes after the expected number of ticks, and glass blocks a watching guest but not a window guest.